RateFilterPanel relies on a client-matching check on RateFilter whose name does not make clear what it decides, namely whether a rate is visible to a given client. The panel should call the clearly named visibility check, and the filtering results for client and non-client users must stay the same.

RateFilterPanel decides whether a rate passes in two places. For a session with user type "C", it loads the client from clientManager using the session's user code and asks RateFilter.matches(rate, client). For any other user it calls matchesAnyClient, which loops over clientManager.getAllClients() and stops at the first client for which RateFilter.matches is true. The check on RateFilter is being renamed to isVisible so that it says what it answers, which is whether the rate should be visible to that client. My job in this file is to point both call sites at the new name and leave everything else alone: the user-type branch, the client lookup and the early break stay as they are.

The rename itself happens in RateFilter. I still need to search for any other callers of matches so nothing breaks at compile time. Tests should confirm the behaviour is unchanged. A client user should see exactly the rates visible to their own client. A non-client user should see a rate if at least one client can see it, and should not see it when no client can, including when there are no clients at all.